The subclasses of ABrowserActivity each use a different name for the same base-class state and helpers. One sets isShareShown and another sets shareMode for share visibility. They also load pages with loadUrl, loadWebUrl or loadPage, and one reaches the web view as browserWebView. The goal is to make every browser activity use one consistent set of names from the base class, so that new screens are easier to write and review.

BrowserActivity currently marks the share button as shown by setting isShareShown when the item's client op is "17". It reports JS results such as type "87" and type "46" with pay data through callJsCallback. On startup it calls loadUrl(webView, lastUrl). The other subclasses use their own names for the same things: shareMode in ShareBrowserActivity, loadWebUrl and browserWebView in ProductInfoNewActivity. With so many aliases, it is unclear which member is the real one. I'm settling on shareVisible, sendJsCallback, loadPage(webView, url) and a single overridable initWebView on ABrowserActivity. I'm renaming the call sites rather than keeping aliases, because aliases would keep the duplication alive.

In this file the change is a rename only. The callbacks, the condition on "17" and the call order of initTitleBar, initWebView, initShareButton and the page load all stay the same. One thing I still need to check in the base class is whether url holds the same value lastUrl did at that point. If not, the first page load would change. InviteBrowserActivity, ShareBrowserActivity and ProductInfoNewActivity need the matching edits. A test should confirm that the initial URL loads and that the share image appears for client op "17".